After an ad activation, the delayed points notification fires once, but the Timer that scheduled it is never stopped, so its background thread stays alive for every award. The timer should be shut down once the points notification has been delivered, so threads do not pile up.

Right now `PointsDelayRunnable.run()` creates a `Timer` as a local variable and schedules the notify task on it using the stored install duration. A `java.util.Timer` keeps its thread running until `cancel()` is called. Because the reference lives only inside `run()`, nothing can cancel it later, so each activation probably leaves an idle thread behind. The `PointDelayTask`/`PointNotifyTask` pair under `ActiveReportTask` follows the same pattern and needs the same fix.

I'll keep the timer in a package-private field on the runnable. Then `PointsNotifyTask`, which already holds `owner`, can call `owner.pointsDelayTimer.cancel()` right after `getUpdatePoints`. Cancelling from inside a task the timer itself runs is allowed, and the current task still finishes. I don't want to cancel in `run()`, because that would drop the pending task before it fires. The field is written in `run()` before scheduling, so it is set by the time the task reads it. A test should check that the notifier receives the points exactly once and that the timer is cancelled afterwards.